The buttons showcase no longer compiles against the design system's buttons. Its hollowButton entries still pass the click handler as `content`, but the button component's click callback is now called `onClick`, in line with the other button APIs. The showcase should use the current parameter name so the sample screen builds again and keeps its five hollow-button variants exactly as they are.

This showcase stacks five hollowButton entries: plain, white border, with an image, disabled, and disabled with an image. Each of the first four is followed by a 5dp Spacer, and each passes an empty lambda as `content`. That parameter name matches neither Compose convention nor the rest of the library. The bottom-sheet sample now passes `onClick` to defaultButton, and the filter icon wrapper now passes `onClick` to buttonCircleFilterIcon. So the `content` argument probably no longer resolves, and this file fails to build. The fix is to rename that named argument to `onClick` at all five call sites. I leave text, enabled, borderColor and imagePainter exactly as they are. I also update the comment so it says a click does nothing, instead of calling the lambda "content".

I considered adding a deprecated `content` alias on the component instead. That would keep two names for a single callback, which is exactly what this cleanup is meant to get rid of. Named arguments mean the order at each call site doesn't matter, even where `enabled` comes first. Other callers of hollowButton still need a look, the bottom bar for instance. A test should check that the showcase compiles and renders all five buttons, and that the two disabled entries ignore clicks.